Update the home screen to reference ConfigurationRepository and ScreenEvent from their new packages. These types are being consolidated into shared locations across modules. Until references are repointed, this screen resolves them from old paths, and the screens stay inconsistent or fail to compile once the old locations go away.

Right now this screen imports ConfigurationRepository from app.core.data and ScreenEvent from com.ixlelix.android.utility.screen. Another screen is being moved at the same time, from its own app.modules.data copy of ConfigurationRepository and from the same utility ScreenEvent. So these types are being given one home: com.ixlelix.repository for the repository and app.checkout.event for the event. The simplest fix is to repoint the imports. I could add typealiases at the old paths instead, but that keeps two names alive and defeats the consolidation.

The other utility.screen imports here, EventDispatcher, ScreenBinder and StateScreen, stay where they are, so only ScreenEvent moves out of that package. I still need to check that the relocated types keep the same members and subtypes that the home screen and HomeViewModel use. Any other callers, including DI bindings, need to move too. A build plus the existing home screen tests should confirm nothing broke.